The pop-up on the Wi‑Fi setup screen that tells the user to change to the new Wi‑Fi network is anchored to its own content view, so it can appear in the wrong place or fail to show at all. It should reliably appear full-screen, centered over the activity.

In SetUpWifiNetworkScreen, changeToTheNewWifiNotificationPopUpWindow is built from popupView with MATCH_PARENT width and height. It is then shown with showAsDropDown(popupView). That call anchors the popup to the very view it is about to display. That view is not yet attached to any window, so it has no window token or valid position. This probably explains the misplaced or missing popup, and it can even lead to a bad-token failure.

The fix is to anchor to something already attached. The activity's decor view from getWindow().getDecorView() is always present. I'll use showAtLocation with Gravity.CENTER and zero offsets. Since the popup is MATCH_PARENT, centering just makes it fill the window. The focusability handling and update() call after showing stay as they are, so back-press dismissal through onBackPressed is unaffected. Gravity needs an import if it is not already there. A test should check that the popup shows without exceptions and covers the screen.